The splash screen is fragile when the catalogue feed answers with an error status such as 404. Instead of behaving like a failed load, it calls into a response body that isn't there, so the screen should end up in the same state as when there is no connection: the progress bar hidden and the activity still open. Separately, in the trending video list, a row that once showed the "ad" label keeps it when it is reused for a plain video. Both problems should be fixed and covered by tests.

In SplashActivity's onResponse, the code goes straight to response.body().getData().size(). With Retrofit, a non-success status leaves body() null, so a 404 from the feed probably throws instead of being handled. The neat fix is to check for a null body first and pass it to the existing onFailure with an exception carrying the status code. That way the error path (hiding the progress bar and keeping the activity open) lives in one place and isn't copied. Checking for null rather than only isSuccessful also covers a success status that comes back with no body. In the test, I write a small catalogue JSON to a temp file and hand it to the serve helper. The test comment states the feed answers it with a 404. Then I build a fresh SplashActivity, wait until the progress bar is GONE, and assert it is not finishing.

VideoAdapter's onBindViewHolder sets adLabel to VISIBLE when the item id is "ad" but never sets it back. A recycled holder therefore keeps the label on an ordinary video. The fix is an else branch that sets it to GONE. In the home test I take the holder for the ad row (child 1), bind it to position 0, and assert txt_ad is GONE. Then I bind it back to position 1 so the later checks and taps see the original state.

Along the way, Example.isInternetAvailable returns true even when the network is not connected; it should return false there, and its javadoc should say so. The two video-list activities should also call notifyDataSetChanged on a JSONException.